When building a scene, tapping the add button in the socket action screen appends every selected socket to the scene's action list again. Adding the same socket twice, or adding it again after changing its setting, leaves duplicate actions for that socket. The list should hold at most one action per socket, and the newest choice should replace any earlier one so the scene runs as the user last set it.

Right now the add button's listener loops over `sockets` and, for each one whose `getIsSelect()` is non-zero, calls `Const.actions.add(conditionModel)`. Nothing checks what `Const.actions` already holds, so each tap stacks another entry. The stored object is the live socket model, not a copy. That makes it hard to reason about duplicates by reference alone, since a re-added socket may even be the same instance. Before adding each selected socket, I'll walk `Const.actions` backwards and drop any `ConditionModel` that refers to the same physical socket, then append the new one. Walking backwards lets me remove by index safely, and it catches more than one stale entry if duplicates already built up.

"Same socket" means matching device id, device number, box CPU id and way. I'm assuming the first three are never null, which still needs checking against how these models are filled. `getWay()` can plausibly be null, so I compare it with `TextUtils.equals`. I keep the `instanceof` check because the action list probably holds other kinds of actions besides sockets. A test should add a socket, then add it again, and confirm exactly one entry remains, sitting at the end. Two different ways on the same device should both survive. Non-socket actions must stay untouched.